Issue 9 asks for tests of the goods screens: the home tab, search, and more. MainActivity's test already has its own way to open a screen through NavigationHelper's intent and to drain the main looper, but that logic lives privately in that one class. The new home and search tests need the same steps, plus taps that get past the app's fast-click gate. Copying the steps into every class would let them drift apart. The shared steps should live in one place, and the main activity test should use them too, with its behaviour unchanged.

Right now MainActivityTest extends ShopTest and has a private open() method. It builds a plain Activity, calls NavigationHelper.toMainActivity on it, takes the next started intent from its shadow, builds MainActivity from that intent, and idles the main looper. In several other places it also spells out shadowOf(Looper.getMainLooper()).idle() inline. The upcoming HomeFragmentTest and SearchActivityTest need exactly this: start a screen from the intent a NavigationHelper call produces, then idle. They also need taps that clear the static lastClickTime gate in SoftKeyBoardListener.

I'll put these steps in an abstract GoodsScreenTest that extends ShopTest. It gets a generic open(Class, Consumer<Activity>) and an idle() helper, alongside tap, row, count and the other helpers. A Consumer<Activity> fits because NavigationHelper's methods take an Activity, so MainActivityTest's open() becomes a one-liner with NavigationHelper::toMainActivity as a method reference. HomeFragmentTest can pass a lambda for the tab-index overload. Moving MainActivityTest onto the same base keeps one code path. Its open() can become static and drop throws Exception, since the helper throws nothing checked. Once that is done, the android.app.Activity import in MainActivityTest is no longer needed.

One side effect is that MainActivityTest inherits the base's @Before, which resets lastClickTime. That should be harmless for its tab and edition tests, but I'll keep its own @Before that sets the server edition. The inline idles become idle() calls, and the Thread.sleep(500) before the no-dialog checks stays. The test needs no new assertions. The point is that the refactor leaves every existing MainActivityTest case passing: the mute window, the scheduled alarm and the update dialog. Then the new suites can rely on the same open() path.